Choosing delete from the quick action window works for shortcut icons and for app widgets, but nothing happens when the target is a built-in gadget. Users expect delete to remove built-in gadgets the same way their own delete button does.

Right now `delete(DrawableItem)` in XQuickActionWindowInfo handles two kinds of target. An `XShortcutIconView` goes through a `ShortcutDeleteClickListener`. An app widget has its `LauncherAppWidgetInfo` cleaned up by an `AppWidgetDeleteThread`, but only when a host is found. Any other target falls through every branch, so a built-in gadget, which I take to be an `XViewContainer`, stays on the page and the user gets no feedback.

The fix is to route that case the same way the shortcut branch routes its own: build a `WidgetDeleteClickListener` for the container and call `onClick` on it. That reuses whatever the gadget's own delete button does, probably database removal and view teardown, instead of repeating it here. The new check has to come after the app-widget branch, in case app widget views also extend `XViewContainer`. I should confirm that, and confirm that the listener accepts a container without a button. A test should long-press a built-in gadget, pick delete, and check that it is gone from the page and from storage. A second test should check that app widgets still take the widget-id path.